Code outside DailySpecialSongViewModel, such as tests and sibling components in the same module, cannot read or set its theme list, last-update timestamp or cached payload, so its caching and refresh behaviour cannot be checked or set up. Those members should be reachable from within the module without becoming public API.

Right now DailySpecialSongViewModel keeps mutableThemes, and the two preference-backed properties lastUpdateTime and cachedData, private. Only the read-only themes LiveData is exposed. So nothing in the module can seed a stale timestamp or a cached string, or push a theme list directly. The same need shows up in ThemeShowViewModel, where several fields are also moving to module scope, and in NewUserSettingViewModel, where one field is. I'll widen these three to internal instead of public. That keeps them out of the external surface. I'll skip adding setter or getter functions, because that would add methods just to work around visibility.

The preference keys come from StringDecoder.decode, and I won't touch that; only visibility moves. Writing either preference property from outside hits persistent storage, so tests probably need to reset both between runs. A test should show that setting lastUpdateTime and cachedData drives whether the data loader uses the cache or refreshes, and that writing mutableThemes reaches observers of themes.